The tab folders on the SAML attribute PDP page and on many other filter pages and dialogs pass the bare number 524288 as the style when creating each TabItem. Nobody reading the code can tell what that style means. The code should state the intended SWT style by name, so it is readable and easy to search, while the tabs look and behave exactly as they do today.

In SamlAttributePdpPage, two TabItem objects are created with the literal 524288 and inserted at index 0. The response tab goes in first and the request tab second, so the request tab ends up in front and is the one selected. The same literal appears in every tab-building page, including GUIWebServiceGenerator, JMSPage, the other SAML pages and the OES dialogs. In SWT, 524288 is 1 << 19, which is the value of SWT.NO_FOCUS. Writing the constant therefore keeps the style bits identical and makes the intent readable.

I prefer the SWT constant to a local named constant because readers already know SWT's own names. Each file needs an SWT import, which this file probably has already, but that still needs a check. Tab order must not change: both insertions stay at index 0, and in SamlAuthNPdpPage the position stays SWT.NULL. A test should confirm that each folder still opens with the request tab (or the equivalent front tab) at index 0, and that the tab labels are unchanged.